In the trip list's train orders, an order that has no payment info sometimes shows a price taken from another order, because the row view gets reused while scrolling. Such orders should show no price, so users never see an amount that belongs to a different order.

Right now the adapter's bind logic sets holder.tvPrice only when item.getPaymentInfo() is not null. It formats getPayAmount() with the price2 string. Since BaseQuickAdapter recycles views, a row that earlier showed a paid order keeps its old text when it is rebound to an order with no payment info. The comment above that check even says the price is left untouched in that case. The fix is to always write the price view: an else branch sets it to an empty string, and I update the comment to match. I choose an empty string over a placeholder because no design for a placeholder exists. Hiding the view would mean also resetting visibility in the paid case.

The status comment right below describes the same reuse problem for orders with no routes. I'm leaving it alone here, since this task is only about the price. A test should bind a paid order and then an unpaid one to the same holder, and check that tvPrice ends up empty.